The preset code calls showSnackbar with a bare -1 for the duration, and other places use unexplained literals too: a request code of 10001 and an API level of 19. Readers have to guess what these numbers mean. The call sites should say what they intend, with no change to what the user sees.

In PresetController, every showSnackbar call passes -1 as the duration. This covers the invalid-name prompt in the save dialog and the saved-successfully and save-error messages after savePreset. I believe -1 matches Snackbar.LENGTH_SHORT, so I'll confirm that before switching. The framework constant then reads as the intent and the behavior stays identical. I could add a local constant in the activity instead, but the support library's own name is the one readers already know. Using it only needs the android.support.design.widget.Snackbar import, which the project probably already depends on through showSnackbar.

The same cleanup applies to ManagePresets, PresetListFragment and EqualizerFragment, which use the same -1. In EqualizerFragment, I'll replace the 10001 request code with a named requestManagePresets used for both the start call and the result check. For AudioEffects and EqualizerView, "> 19" becomes "> Build.VERSION_CODES.KITKAT", keeping the strict greater-than. No test should see a difference; I'll just check that the messages still appear briefly and that the LoudnessEnhancer gating is unchanged.